The action button content refers to alignment and font-weight constants by names that the Compose library this project links against does not use. The sibling chip, card and surface components already use that library's naming. The button should use it too, so it builds and keeps its current layout and text style.

Right now ActionButtonContent builds an outer Box filled via r0_2.a and aligned to Alignment.TopStart. Inside it sits a Row spaced by 8.dp and vertically centred with Alignment.CenterVertically, and the label is set in FontWeight.Medium. The neighbouring components in this package (SurfaceContentLambda, ChannelCardContent, StatusChipContent) are moving to the library's own names. There, vertical centring is androidx.compose.ui.c_2.u and the modifier root is p_2.a. The readable names in this file need to follow suit, or the file is out of step with the rest.

I am only swapping the three constants for their counterparts: c_2.o for the top-start box alignment, c_2.u for vertical centring, and E_2.q for the medium weight. I am not restructuring the layout. The meaning of each argument has to stay the same. The Play icon logic, padding, font size and line height are untouched. The bare Modifier passed to r0_2.a and Arrangement.spacedBy still need a look, since other files swap Modifier for p_2.a. A test should pin down that the label still renders medium weight, centred in the row, with the box anchored top-start.